The oil-station address picker page talks to the event bus through one-letter calls (c, e, g) on EventBus.getDefault(). These do not match the bus's public post/register/unregister API, so picking a city or "全国" and the page's subscription are unreliable or do not build. I want the page to post its selection, register and unregister through the standard EventBus API so the chosen address reaches its listeners.

In this activity, the city-pick handler and the whole-country handler build an event bean with types EVENTBUSTYPE_OILSELECTADRESSFINISH and EVENTBUSTYPE_OILSELECTWHOLECOUNTRYFINISH. They hand it to EventBus.getDefault().c(data) and then finish the activity. Setup calls .e(this) and onDestroy calls .g(this). The meaning of those names is unclear. Reading the calls that send the bean, the call in setup and the call in onDestroy, they match post, register and unregister. So I swap each one for the named method and keep the order and the targets the same. That means registration stays in setup, unregistration stays in onDestroy, and both posts still come before finishActivity.

The province and city fragments and FragmentOiling use the same style through EventBus.f(), and they move to getDefault().post, register and unregister too. That keeps every sender and receiver on one bus instance, which matters because the posted bean has to reach whatever subscribes on the oiling screen. I should still search the rest of the project for leftover short-name bus calls. A test should check that picking a city, or choosing "全国", delivers one event with the right type and address to a registered subscriber. It should also check that nothing is delivered to the activity after onDestroy.